Asking BandUtilities.getWavelengthBand for "r" or "i" returns the Johnson R or I band. Lower-case r and i are the SDSS band names, so they should return the SDSS bands. Upper-case R and I should stay Johnson bands.

Right now getWavelengthBand runs through a chain of equalsIgnoreCase checks, and the first match wins. The checks for "R" and "I" come before any SDSS entry. So "r" hits the Johnson R check first and returns BandForOptical.R, and "i" returns I the same way. The method's doc comment even gives the "r" case as an example of why order matters. Moving the SDSS checks earlier would not help, because they would then capture upper-case "R" and "I" too. Instead I make only the R and I tests exact with equals, so lower-case names fall through to the later checks. This assumes those later checks return the SDSS bands, probably BandForOptical.r and i, and I still need to confirm that. The other bands keep ignoring case. I also need to reword the doc comment.

The test in BandUtilitiesTest should pin down that "r" gives BandForOptical.r and "R" still gives BandForOptical.R. It sits beside the existing "Ks" and unit-conversion checks. It is probably worth adding the same pair for "i" and "I".